In the background tasks that fetch popular wallpapers, wallpapers and categories, the JSON object built for each POST request is held in a local called `name`. That name suggests a user or category name, not the request body, so readers misread the code. Give these locals clear names across the project, and fix the `netorkavailable` typo. Behaviour must stay exactly the same.

In AsyncForPopularTab's background method, a JSONObject called `name` is filled with mylimit set to 50. It becomes a UTF-8 StringEntity with content type application/json;charset=UTF-8 and is logged under the "Pat" tag before the post runs. The same pattern with the same misleading name is copied into AsyncForCategories, AsyncForWallpapers, the paged loader that puts `limit` into mylimit, and CategoriesActivityForAll, which sends startlimit, endlimit and categoryname. I'll rename the local to `jsonPostObj` everywhere and fix the `netorkavailable` spelling.

A shared helper that builds the request body is tempting, but not every caller sends the same fields. It would also widen a change that should be a pure rename. Every use is a local inside one method, so no public surface moves. Other places may still hold the old name, and I need to search the whole project for them. No new test is needed beyond checking that it compiles and that the logged request bodies look the same as before.